The dynamically built input forms still construct their styled labels and fields through the project's own `unnamed.ThemedContext` wrapper. Examples are the screen that edits a warehouse document's additional information entries and the document-control screens that build filter and item rows. The same applies to the view-state and decor-frame classes that hold a host context. This duplicates what AppCompat already provides. We want every one of these places to use the standard AppCompat theme-wrapping context, so the project relies on the library instead of a homegrown copy. Each label, text field, row and spinner must keep the same style it has today.

Right now, when the information-entry editor builds its form, it switches on each entry's type code: "T", "K", "S" and "L". For each one it creates a `ThemedContext` around the activity with a style such as `R.style.DokMagEditText`, `DokMagEditTextCzarny`, `ButtonText` or `DokMagEditTextZielony`. It then constructs a `TextView` or `EditText` with that context, so the widget picks up the style, and adds it to `fieldsContainer`. The same pattern appears in the document-control activities. Some of them pass raw numeric style ids such as 2132018763. `ViewState.host` and the `DecorFrameLayout` constructor are also typed as `ThemedContext`.

I see no reason to keep a project-specific theme wrapper next to AppCompat. `androidx.appcompat.view.ContextThemeWrapper` takes the same (Context, style resource id) arguments. So the swap is mechanical: change the type and constructor at each site, import the AppCompat class, and drop the `unnamed.ThemedContext` import. I prefer this to leaving `ThemedContext` as a thin subclass or alias. That would keep two names for one idea, and `ViewState` and `DecorFrameLayout` are better off declaring the library type directly. In this activity the reused local `adapter2Context` simply becomes a `ContextThemeWrapper` variable and is reassigned within each case, as before.

The main thing to check is that the AppCompat wrapper applies the style overlay the same way the old class did. Otherwise text colors, such as the black and green variants, or sizes could shift. Probably `ThemedContext` was already a plain wrapper, but I need to look before deleting it. I also have to search the rest of the project for remaining `ThemedContext` references. The other activities use it too, and any caller that passes a context into `DecorFrameLayout` or assigns `ViewState.host` must now supply a `ContextThemeWrapper`. Once nothing refers to the class, it can go.

For testing, an instrumentation or Robolectric test should build this form with one entry of each type code. It should assert that each label and field carries the expected styled attributes: text appearance, color and focus behavior such as select-all-on-focus for the "T" and "L" edit texts. The same check should run on one document-control screen that uses numeric style ids. A build must also compile cleanly with no remaining reference to the old wrapper.